The track statistics come out wrong in several places. Average speed loses precision because elapsed time is truncated to whole seconds. A final 1000 m segment completed exactly at the last point is dropped from the per-kilometre splits. The shared summary's start time is 12-hour with no AM/PM and unpadded minutes, so 14:05 reads "2:5". Southern latitudes and western longitudes print with negative degree, minute and second parts under an S/W prefix. All four should give correct, readable values.

In the speed calculation, `track.getDistance()/(timeUsed/1000)` divides the milliseconds by the integer 1000 before it reaches the distance. That truncates to whole seconds when `timeUsed` is integral, which is probably the case. Short tracks lose the most, and anything under a second gives a zero divisor. Dividing by 1000.0 keeps the fraction without changing the metres-per-hour units stored through `setSpeed`. The formatter "M月d日 h:m" uses a 12-hour hour with no marker and unpadded minutes. Switching to "HH:mm" gives 24-hour, zero-padded time, so 14:05 prints as "14:05".

In the segment code, the trailing block only adds a segment when `segments` is empty. When the last point pushes `segDis` to 1000 m or more, that completed kilometre is probably never added, because the loop would only flush it while handling a later point. I widen the condition to also fire when `segDis>=1000.0`. That keeps the existing partial-segment case and avoids reworking the loop. I still need to check that the loop resets `segDis` after each full segment. Otherwise this could add a duplicate.

For coordinates, the S and W branches already choose the hemisphere letter, but then split the signed value. The `(int)` casts and subtractions then give negative degrees, minutes and seconds. Negating `latitude` or `longitude` inside those branches makes the split work on the magnitude. Tests should cover sub-second and fractional elapsed times, a track ending exactly on 1000 m, an afternoon start time, and negative coordinates such as -31.5 formatting as S31°30'0".